When a group member item is passed through a Parcel, for example between activities or across a configuration change, its friend status and room id are lost and come back empty. Equal members also do not produce matching hash codes, so hashed collections treat them inconsistently. Members should keep all their state through parceling and behave correctly in sets and maps.

Right now MemberGroupItem writes the user followed by four flags as ints (admin, moderator, selected, friend), and the Parcel constructor reads them back in the same order. friendStatus and roomId are never written, so after unparceling they hold defaults. The class overrides equals, which probably compares by user id, but it has no matching hashCode. That breaks the equals/hashCode contract, so HashSet or HashMap lookups can fail.

I'll add hashCode based on mUserData.getId(), assuming that is what equals compares. That needs a check, and so does the case where mUserData or its id is null. To parcel friendStatus I'll write its ordinal, with -1 for null, then read it back through FRIEND_STATUS.values(). This avoids the Serializable overhead of writeSerializable. Ordinals tie the format to the enum's declaration order, which is fine for in-process parcels. roomId is written as a string, and writeString handles null. Read and write order must match exactly. A round-trip test should cover a null status, each enum value, a null and a non-null roomId, and confirm that two items with the same user id hash alike.